After an ad is posted successfully, the shared draft should come back empty, but some fields, such as the price, survive into the next sale. Starting a new ad should never show values from the one just posted, so every field of the draft must be cleared once posting succeeds.

On success, the callback shows the confirmation dialog, calls ItemToSell.sharedInstance().reset(), then points the navigation drawer at position 0 and calls activity.showHome(). The comment I'm adding depends on how the sell steps behave: when a step is left, it saves its fields into the draft. The fragment transaction that showHome starts is probably asynchronous, so the steps are torn down after reset() has already run, and their save writes values like the price back into the draft I just emptied.

I'd rather not change how the steps save, since that write-back is presumably what keeps moves between steps working. So I'll move the reset after showHome and force the switch to finish first with executePendingTransactions() on the support fragment manager. Once the steps have saved, the reset really is last. The test should assert that after posting, both the title and the price are empty, with the price at zero.